The stock detail host interface uses vague, inconsistent names for its accessors: getDecimalFormat, getStockInfo, getSecurityInfoProvider and registerListener. Views call them in different styles. The interface should use clear names for the price format, the security info and quote listener registration. Every stock detail view should follow them so the contract reads the same everywhere.

In the grade view, the host's format is read in two places through stockDetailInterface?.getDecimalFormat(). One is for the chart's last-done format and one for the labels' decimalFormat. Both fall back to the local decimalFormat when no interface is attached. The interface is being renamed across the stock detail module. The format accessor becomes getPriceFormat. getStockInfo and getSecurityInfoProvider both become getSecurityInfo. registerListener becomes addQuoteListener.

In this file I only switch the two call sites to getPriceFormat and keep the elvis fallback exactly as it is, so behaviour is unchanged. The overnight, before/after, history timeline, param rows, constraint base and stand info views also need their calls updated. Other implementers of the interface probably need a look too. There is no new logic to test, so compiling cleanly is the main check. A quick check that the chart and labels still use the stock's precision would confirm nothing shifted.